Several test suites each prepare the downloaded course content for "c101" their own way. OnClass writes the file inline, and the homework tests call a separate local helper. This seeding should happen one way, from the shared test course fixture, so every test starts from the same state the lesson list leaves behind and the copies cannot drift apart.

Today OnClass builds the path with FileUtils.getCoursePath("c101"), creates the parent directories, and writes the bytes of the stub server's /files/course/c101.json. HomeworkTest and HomeworkDubbingListTest call a bare courseFetched() from elsewhere, probably a file-level helper doing much the same. TestCourse already owns the matching helpers: configFetched, lesson(), which reads that same JSON URL, and intent. The course file seed belongs next to them. I'll add courseFetched() to TestCourse, keeping the mkdirs on parentFile so a fresh sandbox works. Each callsite becomes TestCourse.courseFetched(), and OnClass drops its FileUtils import.

The helper is fixed to c101, unlike lesson() and intent(), which take a courseId. That fits every current caller. The old standalone courseFetched probably needs removing, and I still need to check that nothing else calls it. No new behaviour needs a test. The existing homework and on-class tests should still pass, which would show the seeded file still matches what a lesson expects when it opens.